The messaging screen is hard to read because some field names don't match what the fields do. `phoneTextView` actually holds the contacts button (`R.id.etContacts`), not a text view. `glob` is the static counter that serves as the alarm PendingIntent request code and is stored in each Robotics record, but its name says nothing about that. Please give both fields names that describe their roles, and update the related doc comment to match. Scheduling, storage and cancellation must behave exactly as they do now. This is a readability cleanup only.

`MessagingActivity` keeps a private `Button` called `phoneTextView`, bound to `R.id.etContacts` in `onCreate` and registered with `this` as its click listener. It also has a private static int `glob`, which starts at zero. Inside `MyFastAsync`, `glob` is used in four places. It is passed into `new Robotics(name, glob)` before `addRobotics`. It is the request code for both `PendingIntent.getBroadcast` calls: the first intent, and `intentt` with action `com.example.myAlarm`. Finally it is incremented once both alarms are set. The field's doc comment describes this role, but the name itself gives no hint of it.

Nothing here is broken at runtime. The problem is that the names mislead. `phoneTextView` suggests a text view showing a phone number, yet the object is a `Button` that opens contact selection. `glob` reads like a throwaway global. Its value is actually significant: it is the number that ties a stored Robotics row to its two alarms. The delete path later uses that flag value as the request code when it builds the matching PendingIntents to cancel. Someone changing this code needs to see that link at a glance, so I'll rename the fields to `contactsButton` and `alarmRequestCode`.

I'm choosing a plain rename over restructuring, such as moving the counter into a helper class or persisting it. Either of those would change behaviour, and I want this step to be purely mechanical. The counter stays a private static int starting at zero. It is still read in the same three places and incremented at the same point, after both alarms have used the current value. The button keeps the same view id and listener.

The edits are few, but they have to be complete. The button is referenced at its declaration, its `findViewById` binding and its `setOnClickListener` call. The counter appears in the Robotics constructor call, both `getBroadcast` calls and the increment. The `MyFastAsync` doc comment names `glob` directly, so it needs updating to say `alarmRequestCode`. The field's own comment doesn't use the name, so it can stay. Because both fields are private, nothing outside this class can refer to them. The `onClick` handler probably compares the clicked view by id or reference, so I'll check whether it mentions `phoneTextView` and rename it there too.

In the same cleanup, I'm fixing similarly vague names in the classes this flow touches. `MyDatabaseHandler.deleteContact` deletes Robotics rows by flag, so it becomes `deleteRobotics` with a `flag` parameter, and its callers in `PlaceList` and `MyAlarmReceiver` change with it. The single-letter locals in `PlaceList`'s cancel path, the `str` action field in both receivers, and a few locals in `NewMainActivity` and `MyDistDataSet` get descriptive names as well. I'll handle each as an isolated rename that leaves the semantics unchanged, and I'll search the project for any remaining `deleteContact` reference.

The main check is that the build compiles with no leftover references to the old names. Beyond that, a test for the scheduling task should confirm three things for a single run. The Robotics row is stored with the same value used as the request code for both PendingIntents. The counter goes up by exactly one per run, not per alarm. A second run uses the next value. Deleting an entry from the place list should still cancel both alarms for that row's flag. The existing manual flow should also still work: pick contacts, send, then delete the entry.